The cart screen's binding class does not behave like a regular data-binding class. Its fixed texts and toolbar title go through a global singleton instead of the binding component. Several view setters are calls to helpers with unclear names. Changing the view state notifies no specific property. The view state cannot be set generically by variable id. It also imports a date API through a non-standard package. The cart binding should follow the standard data-binding contract so it can be swapped, tested and maintained like the sibling screens being moved to the same conventions.

Today the CartBinding2 constructor calls M0(), and it is unclear what that does. The full-rebind branch, guarded by dirty bit 2L, sends every fixed localization key through AccessibilityHelper.getInstance(). It uses bind for the texts and bindTitle for the toolbar. The view-state branch relies on oddly named static helpers: androidx.fragment.app.s0_2.u for the arrow tint, and up.k_2.J and up.k_2.N for the campaign drawable and text colours. setViewState ORs 1L into mDirtyFlags, calls k0() and then requests a rebind. No property id is involved anywhere, and the class has no setVariable or onFieldChange of its own. All of this makes the class hard to read, and it cannot be driven generically by a variable id.

The localized text should come from the DataBindingComponent. Tests or alternative builds can then supply their own implementation instead of a process-wide singleton. The constructor should assert that the component provides the localized-text bindings, so a missing component fails at inflation rather than on the first rebind. I'm choosing the component route over simply renaming AccessibilityHelper because the sibling bindings (repeat order, product detail, previous orders) are moving to mBindingComponent.localizedTextBindings() with setLocalizedText and setLocalizedTitle. Keeping one convention across screens is the point. The component interface and whatever builds it will need that accessor, and I still need to check where the default component is registered.

For the view setters, I'm routing tint, start drawable and text colour through a single adapters class with descriptive method names. The product detail binding already uses these for formatted text and strike-through. The "selected" calls on addressDescriptionText and slotTitleText don't need a helper at all: calling setSelected with TRUE on the view does the same job directly. Cases the existing code already handles through ViewUtils, such as setCardBackgroundColorAttr, and through VisibilityUtils keep going through those. The date imports switch from j$.time to java.time. I should confirm that the minimum SDK or the desugaring setup still covers LocalDate and DateTimeFormatter at runtime.

setViewState should call notifyPropertyChanged(BR.viewState) so observers of that property are told about the change. I'll add setVariable, which accepts only BR.viewState, casts to CartViewState, and returns false for any other id. This matches what generated bindings do, so callers setting variables by id get a clear "not mine" result. A value of the wrong type under that id will throw on the cast; that is the usual behaviour and I won't guard against it. onFieldChange returns false because the view state is not an observable field, and no field listeners are registered.

Other edge cases: the full-rebind bit and the view-state bit stay independent. Localized texts and the selected flags are set only on a full rebind, and view-state-driven setters run only when viewStateDirty is non-zero. A null view state still flows through the existing branch unchanged. The BR class must actually contain viewState, so the BR in the app package needs a look.

Tests should check several things. setVariable with BR.viewState stores the state and returns true, while any other id returns false. Setting the state notifies BR.viewState. A full rebind with a fake component calls setLocalizedText for each cart key and setLocalizedTitle for "bisu:cart:toolbar:title". Both address and slot title views end up selected. Inflating without a suitable component fails early.